The /poketest, /poketake and /tms commands, and the shiny charm command, are missing in game: typing them does nothing, even though the server already uses the current command system. Operators need them available again for testing party specs, moving Pokémon and listing TM moves.

PixelmonCommands wires every command in its constructor by creating it with the dispatcher: TCGCommands, StarterCommand, RedeemFossilCommand and the rest. PokeTestCommand, PokeTakeCommand, ShinyCharmCommand and TMCommand are never created there, so Brigadier never learns their names. Those classes were written against the old CommandSource API. With them moved to CommandSourceStack, sendSuccess with a supplier, ChatFormatting and ServerPlayer, they fit the dispatcher type and can be registered the same way. ShinyCharmCommand probably went through the same port, but I still need to check it.

I'll construct the four classes with the dispatcher, after RedeemFossilCommand, and import them. I'm not adding a separate registration path, because the existing pattern already handles permission level and usage inside PixelCommand. I should check that no already-registered command uses the literals "poketest", "poketake" or "tms". A test should confirm that the dispatcher's root has those nodes and requires permission level 2. It should also confirm that a wrong argument count sends the invalid message followed by the usage string.